The catering online-pay screen does not build. It uses names that the rest of the project does not provide: fields and a callback setter on WarnPopup, a user-id getter on App, pay and order service methods, a response type named `l`, and single-letter accessors on the WeChat parameter object. Because of this, the balance, WeChat and Alipay payments, the "confirm leave" popup and the payment-result check cannot run. The screen should compile against the project's real popup, App, service and Gson APIs, with each payment path calling the intended endpoint with correct arguments.

The activity has four server calls and one popup. The back-press popup sets its labels through `cancelText`, `confirmText`, `backgroundLayout` and `cancelLayout`, and registers through `setCallback`. Balance payment goes through `payService.payByBalance`. WeChat goes through `orderService.getWxPayParams` and is typed as `ResponseModel<l>`. The result check calls `getOrderDetail(orderNo, userId)`. Alipay calls `getAliPayOrderInfo`. Every call gets its user id from `App.getInstance().getUserId_2()`. What `l`, `getUserId_2`, and accessors like `o.b("appid").c()` are meant to be is unclear. None of them match what the popup, App, the service interfaces or Gson actually offer, so the file cannot compile.

The cause is a naming mismatch across the whole file, not a logic error. I am aligning each call with the real API. The popup's members are `cancelView`, `confirmView` and `windowLayout`, and its listener is set with `setListener`. That means the visibility toggle that was on `cancelLayout` now goes on `cancelView` itself. The user id comes from `App.getInstance().getUserId()`. The order detail activity is getting the same `getUserId()` rename, so this keeps things consistent. The balance endpoint is `rePayTunHuoJin`, the WeChat one is `weixinPay`, and the Alipay signing one is `makeZfbSign`. I will check each signature in the service interface before relying on it.

For WeChat, the response is really a JSON payload. So I am typing it as `ResponseModel<JsonElement>`, keeping `GsonUtil.fromJson(o2.data, JsonObject.class)`, and reading every field with Gson's `get(...).getAsString()`. The comment above the call warns that the seven strings are positional. So appid, partnerid, prepayid, noncestr, timestamp, package and sign must stay in exactly that order to match `WeChatPayUtil.payWithWeChat`. I am keeping the `wxPayLaunched` flag handling unchanged, because `onResume` relies on it when the user comes back from WeChat.

The one change that affects behaviour, beyond renaming, is the argument order in `checkPayResult`. The order detail activity calls `getOrderDetail(userId, orderNo)`, so passing `orderNo` first here would send the two values in swapped positions. I am putting the user id first. I could have added an overload or wrappers that keep the old names. That would leave two spellings for each endpoint and hide exactly this kind of ordering mistake, so I am renaming at the call sites instead.

Edge cases: `o.get(key)` returns null if the server leaves out a field, and `getAsString` then throws. The old accessors gave no clearer guarantee, so I am leaving that as it is. The `getCodeStatus() != 1` toast path is unchanged. Other files have to change with this one: the order detail activity and the order list fragment have their own renames, and any other screen still using `getUserId_2` or the old WarnPopup member names will need the same treatment. I will search the project for those names.

A test should check that balance, WeChat and Alipay payment each call their endpoint with the order number, the user id and, for balance, the amount and password. It should check that the result check sends the user id before the order number. It should check that the WeChat parameters reach `WeChatPayUtil.payWithWeChat` in order. Finally, it should check that the leave popup shows "继续支付" and "确认离开" with the cancel view visible, and that confirming dismisses it.